The default date formats for data binding do not read ISO 8601 timestamps whose offset carries minutes, such as "+05:30" or "-08:00". Such values should bind to the exact instant they name, and "Z" values should keep working, because clients commonly send them.

The default `dateFormats` list uses a single `X` for the zone in both ISO-style patterns, "yyyy-MM-dd'T'HH:mm:ss.SSSX" and "yyyy-MM-dd'T'HH:mm:ssX". With `SimpleDateFormat`-style patterns, one `X` stands for an hour-only offset such as "-08" or "Z". An offset like "+05:30" therefore either fails to match or loses its minutes, depending on how strictly the converter checks that it consumed the whole string. Either way the bound date is wrong or missing. Using `XXX` describes the colon form "+05:30" and still accepts "Z", so UTC timestamps keep working.

The edge case is the compact form without a colon, "+0530". `XXX` expects the colon, so that form probably stops matching these patterns. I accept this because the colon form is the usual ISO 8601 style. The other two patterns and `dateParsingLenient` stay as they are, and users who set their own `dateFormats` are unaffected. A test should pin down that a millisecond timestamp with "+05:30" and one ending in "Z" each bind to the expected instant.